Several RecyclerView item binders, among them the friend search row, family member row, dynamic comment row and match "my like" row, find their views through a separate ViewIds.Id holder. They do not use the app's generated R.id resources. That holder is an extra layer to keep in step with the layouts, and if one of its values drifts from the real id, findViewById returns nothing at runtime. The binders should look up views directly by their layout resource ids. Rendering behaviour should stay exactly as it is today.

In FriendSearchItemBinder the bind code loads the avatar into the CornerImageView found by ViewIds.Id.ivAvatar. It sets the nickname and signature on the TextViews found by ViewIds.Id.tvNickName and ViewIds.Id.tvSignature, and configures tvGender three times: compound drawable, background, and age text. Each lookup goes through com.zenlemex.chatapp.ViewIds, not through com.fourwy.mlynf.R, which the file already imports for drawables. The indirection adds nothing, because the layouts declare these ids and R.id gives them directly, checked against the layout at build time.

The fix is a mechanical swap of each ViewIds.Id.x for R.id.x with the same name, plus dropping the ViewIds import. I keep the names exactly: tvNickName here with a capital N, while DynamicCommentBinder and MatchMyLikeViewBinder use tvNickname. So I have to confirm that each layout really declares the casing its binder uses, or the build fails. I deliberately leave everything else alone. The repeated findViewById calls on tvGender, the deprecated setBackgroundDrawable, and the sex == 1 rule stay as they are, so the behaviour is identical. The same swap applies to FamilyMemberItemBinder (rlMore, civFamilyHost, tvMemName, ivHostIcon, ivHostBorder, tvType), DynamicCommentBinder's holder.getView calls, and MatchMyLikeViewBinder. Other binders probably still reference ViewIds too. Once none do, the ViewIds holder itself can probably go, but I still need to check for remaining users first.

The main check is that the project compiles, since a misspelled R.id name fails at build time rather than at runtime. After that, a quick UI check of each list is enough. Avatar, nickname, signature, and the gender badge with age should render as before, including on recycled rows.